PlayPicInfoCardView is hard to read and review. Indicator placement uses bare gravity numbers (85 and 81) with no way to tell which corner or edge they mean. Several locals and parameters carry meaningless numeric suffixes, such as params2, imgpara2 and imageRes2, which suggest other variables that do not exist. I want this card view to express layout intent in named Android terms and to use plain, descriptive names. Runtime behaviour, banner sizing and indicator placement must stay exactly as they are. This matches the readability cleanup being done on the other lego card views.

Right now setCardData reads the banner's RelativeLayout.LayoutParams into a local called params2. That name hints at a params1 that is nowhere in the method. The sizing logic itself is fine and I leave it alone. With a positive ratio, the height becomes ratio times screen width, and it is only reassigned when it differs from the current height by more than 10. Otherwise the height resets to half the screen width, rounded. I only rename the local to params, so none of those numbers or conditions change.

The indicator switch is the part that hides meaning. Case 1 sets gravity to 85 and case 2 sets it to 81. In Android's Gravity constants, BOTTOM is 80, RIGHT is 5 and CENTER_HORIZONTAL is 1. So 85 is BOTTOM | RIGHT and 81 is BOTTOM | CENTER_HORIZONTAL. Writing the OR of the named constants gives exactly the same int, so placement cannot move. I chose BOTTOM | RIGHT over END because END is a different value that depends on layout direction, and that would change behaviour. The same goes for case 2: I keep CENTER_HORIZONTAL rather than picking some other centering constant. This needs an android.view.Gravity import. In case 2 the local imgpara2 only existed to avoid clashing with imgpara in case 1. I call it centerParams so it says what it does. Both cases sit inside the same switch block, so a distinct name is still needed.

In the inner PlayPicBannerItem, bindImageRes takes imageRes2 only because a field called imageRes already exists. The method already writes to the field through this.imageRes, so naming the parameter imageRes shadows the field safely. The url assignment reads imageRes.pic, which now refers to the parameter, just as before. I need to check that nothing else in that method body refers to the bare name expecting the field.

Other card views are getting the same treatment. FocusListCardView drops its redundant (View) casts and names its color parameters. RankDetailTrendCardView renames imgpara2. ButtonCardView fixes the radio/ratio typo and swaps the literal 13 for CENTER_IN_PARENT. VideoControls uses WRAP_CONTENT instead of -2. I keep this file consistent with that pass, and I don't touch listener wiring or other logic here.

There is no behaviour to test beyond what exists, so the point of tests is to show nothing moved. A check that case 1 leaves the indicator's gravity at 85 and case 2 at 81, with the indicator visible in both, pins the constant swap. A sizing check pins the rename in setCardData. With ratio 0.6 on a 1080-wide screen the height should become 648, and a non-positive ratio should give half the width.